The OK dialog and blocked-message panels get their text styling from preset design entries on TextStyle2. These entries hide the font size, colour, alignment and wrapping each panel uses, so nobody can see or adjust them where the panel is built. Each panel should state its own text appearance directly, based on the theme colours. Title, body and button text should still be centred and word-wrapped. The panels also need to keep compiling against the renamed layout and measurement helpers in the UI toolkit.

Right now BlockedMessagePanel builds TITLE_FORMAT and BODY_FORMAT lazily from TextStyle2.TextDesign.OkDialogTitleFormat and OkDialogBodyFormat. OkDialogPanel does the same for its button text with OkDialogTextFormat. I want each panel to own its styling, so I'll build the TextStyle2 values from explicit parts. The title uses TextStyle.getNormal(14f) with Theme.titleTextColor(). The body uses 12f with Theme.bodyTextColor() and a trailing 3f, which I take to be line spacing. The OK button uses 15f with Theme.buttonTextColor(). All of them are centred and wrap by word. Keeping them lazy means the theme is only read on first use, as it is now.

The toolkit helpers are renamed in the same sweep. afterLayout becomes withAfterLayout on the stack layout returned by createStackLayout. The hook still runs after the stack has placed its children and still overrides the x of bodyText and okPanel, so the comment stays accurate. In OkDialogPanel, the centring uses textStyle.width and height in place of measuredWidth and measuredHeight. The arithmetic is unchanged, so height 50 with text 20 high still gives y = 15. I need to import TextStyle, Gravity and TextOverflow in both files.

The open question is whether the sizes and colours I'm writing out match what the old design entries produced. A visual check or snapshot test of both dialogs should confirm the title, body and button look the same and stay centred. It should also check that a long body message wraps, not truncates. Any other users of the old design entries probably need the same treatment.